The ladder platform actor no longer builds. Its code still uses an old vector type, is missing imports for the Box2D and libGDX classes it uses, and calls the body-setup hook and on-screen checks by their old names. The shared body actor base class and the other platform actors (moving, rotating, mace swing) have already moved to the libGDX vector type and the renamed hooks. The ladder needs the same update so the project compiles again. Behaviour must not change: the climbing and landing contact logic and the activation toggling should work exactly as they do now.

LadderPlatform builds a Box2D body in its body-setup override and records the start position so a reset can move the body back. In update it flips an active flag and tells the Ladder wrapper through requestActive only when the platform crosses the visibility boundary. In the contact callbacks it takes the world manifold, negates the normal when facingRight is false, finds the leftmost and rightmost contact points, and averages them into a contact point. That point, together with the normal, decides whether the player is standing on top. All of this is written against a Vec2 type and against base-class methods initBody, isOffScreen and isOnScreen. Those no longer match the reworked BodyActor, and the file lacks imports for BodyDef, FixtureDef, WorldManifold, Manifold and ContactImpulse.

The cause is an API move. Judging by MovingPlatform, RotatingPlatform and MaceSwing, the base class now expects subclasses to override createBody, and it offers isFar and isNear for the visibility checks. Vectors are now libGDX's Vector2. I'll follow the same pattern here: swap every Vec2 for Vector2 (the startPosition field, the manifold normal, the points array, top, bottom and the midpoint), rename the override to createBody, and map isOffScreen to isFar and isOnScreen to isNear. I could add a local Vec2 alias or keep an initBody shim in the base class, but that would split the codebase between two conventions right after the other actors have settled on one. A straight rename keeps the ladder consistent with its siblings.

Vector2 provides the copy constructor, add and scl that the midpoint and normal code depend on, so the arithmetic carries over unchanged. The active/inactive branch keeps its structure. Only the predicate names change, and the requestActive call still fires once per transition. I'm not sure isFar and isNear are exact complements. If they leave a gap between them, the ladder simply keeps its current state inside that band, and the two-branch flag logic already handles that. I'll still check their definitions in BodyActor. The Manifold and ContactImpulse imports are there for the preSolve and postSolve signatures that the reapplied contact state relies on.

Two edge cases need a look. First, getNormal from the libGDX WorldManifold probably returns an internal vector, so scl(-1) changes it in place. That is harmless if the manifold is fetched fresh in each callback, and it is, in both beginContact and endContact. Second, getPoints probably returns a fixed-length array whether the contact has one point or two. With a single-point contact, points[1] may hold stale data, and the loop over points.length would include it. I'll confirm how this behaved with the previous type so the port neither adds nor hides a difference.

Other actors that still override initBody or use Vec2 need the same treatment. I'll search the project for leftovers. A test should build a world containing a ladder and a player fixture named "max". It should pin down that the start position equals the body's position after createBody, that a contact from above with normal y of 1 takes the on-top path, that endContact clears the state, and that update calls requestActive only when the platform moves between far and near.